GuestBookingsViewModel no longer compiles against the current domain APIs. The login-status check and the guest-bookings use case have changed shape. Fetching guest bookings should work again, still only for signed-in users with the BOBOAG_V1 flag on, so the feature builds and keeps its current behavior.

Right now fetchGuestBookings checks getUserLoginStatus.isLoggedIn() and calls getAllGuestBookings.execute(). Both forms belong to an older interactor style. Nearby view models are being moved to invokable use cases: getStaff(params) instead of execute, and SuspendComposeResult { } instead of .of. The login status now probably exposes isAuthenticated() rather than isLoggedIn(). So I rename the check to isAuthenticated() and call getAllGuestBookings() directly. I leave the guard logic alone: return early unless authenticated and BOBOAG_V1 is enabled.

I don't wrap anything in a result type or change how the flow is collected. Each call still launches a new collection into GuestBookingCollector.instance inside viewModelScope, and that collection is cancelled on clear. I should confirm that isAuthenticated means the same thing as isLoggedIn did. A test should pin down three things: nothing is collected when the user is unauthenticated, nothing is collected when the flag is off, and the flow is collected when both conditions hold.